Across the movie trade views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what the numbers mean, and some comments even explain that 8 is View.GONE. In HotShowItemImageView, replace these magic numbers with the named Android visibility constants. Behaviour must stay the same, and the hide paths should be readable at a glance.

HotShowItemImageView hides itself by calling setVisibility(8) in three places. The first is when picassoGifDrawable is null after load, where it also clears the drawable and calls callback.onHide(). The second is the delayed Runnable posted on the handler. The third is the method that removes the handler's callbacks and messages. In all three, 8 means View.GONE, so I am switching each call to the constant. This is purely a readability change, because the constant has the same value and the runtime behaviour is identical. The file does not import android.view.View yet, so I need to add that import. The class extends AppCompatImageView, so an unqualified GONE would probably resolve through inheritance. Even so, View.GONE matches how the sibling views are being updated, and it reads clearly inside the anonymous callbacks, where the outer class is referenced explicitly.

The same substitution runs through many sibling classes, and some of them need the import too. One spot still passes a ternary of 8 : 0, in NoPictureSingleDialog's setButtonsVisibility. That is worth a look separately. No new test is needed. The existing hide and callback behaviour should stay unchanged, and compiling is the main check.